Three tests in PlayTest kill the player the same way: they grab the current player, hurt it for 5000, then wait up to 20 seconds for a new player to appear with animation finished. These three lines are copied into each test. Killing the player and waiting for play to resume should be a single shared test step, so the tests read clearly and any fix to the wait happens in one place.

Right now each death test keeps the dying Unit in a local, calls hurt(5000, false), and then calls Phone.waitFor("the restart", ...). The condition checks that GameScreen.player is no longer that unit and that GameScreen.animating is false, with a 20000 timeout. This appears in the checkpoint-free restart test, in the test that restarts at lastPoint, and in the radio mast checkpoint test. The three copies match exactly. I will move them into a static helper on Phone, the test driver that already provides waitFor, frames, walkPath and press, and each test will call that helper instead. Phone fits better than a private method in PlayTest because it already holds the other steps that drive the game, and other test classes can probably use it too. The helper has to capture the player before hurting it, because the wait condition compares against that exact object.

Behaviour must not change. Everything each test does after the restart stays the same: the score setup before it, the frames(2) call, skipScripts, and the asserts on posX, weapon, grenades and lastPoint. The same message text and timeout stay, so a failure reports as it did before. No new test is needed. The point of the work is that the existing three still pass, which shows the helper waits for exactly the same condition as the inline code.